The animation helper class in com.pavel.animationutils is named b_2, and its methods are named a and e. Dialogs and activities across the app call it to add press-scale click handling to buttons and to play show animations on views. These names say nothing about what the calls do, so SucceedDialog, FailDialog, PromptDialog and the other screens are hard to read and maintain. The class and its methods should have descriptive names that state their purpose, and every call site should be updated. Behaviour must not change.

Right now SucceedDialog calls b_2.a(view, 0.95F, listener) for the close, ad and double buttons. It calls b_2.a(view, listener) for effectView. In the delayed reveal loop it calls b_2.e(view).start(). Reading these calls, the two-argument and three-argument overloads of a attach a click listener that scales the view, and the float is the pressed scale. Call sites pass 0.95, 0.9 and 1.0. The e method returns an animator that the caller starts after making the view visible. The names give none of this away, so every reader has to open the helper to find out.

I plan to rename the class to AnimationUtils2, both overloads of a to setScaleClick, and e to createShowAnimator. A wrapper class around the old names would leave two names for the same thing, so a straight rename is cleaner. The signatures stay as they are, so lambdas like the ones in InputDialog and the listener instances like RewardClick keep compiling. The import has to change in every user: SucceedDialog, PromptDialog, LuckyDrawDialog, FailDialog, ConfirmDialog, InputDialog, MatchSuccessActivity, WebActivity, TaskCenterActivity, WithdrawalRecordActivity, and probably a few more that a project-wide search for b_2 will turn up. The helper has other methods besides a and e, and I still need to check which of them to rename in the same pass.

This is a behaviour-preserving rename, so the compiler is the main check: any call site I miss will fail to build. A useful test is that setScaleClick still calls the given listener when the view is clicked. Another is that createShowAnimator returns an animator that is not yet started, because the callers start it themselves after making the view visible.